The comic feedback screen is too lenient. Any non-blank text is accepted, there is nowhere to leave an email address, and only the text reaches the server, so the team cannot reply to whoever wrote in. The form should refuse text shorter than 10 characters and refuse an empty email, each with its own message. It should send both the text and the address, tell the user when sending fails, and close once the submission ends. The submit button should also ignore a repeated tap that comes within a moment of the last one.

Today the view binding for the feedback screen inflates R.layout.sui_activity_feedback and exposes charCount, etSuggestion, ivBack, tvSubmit and viewTopBar. FeedbackActivity sets its own click listener on tvSubmit. That listener refuses blank text with the feedback_hint toast and emits the result of submitFeedback(content) on the view model's flow. No email is collected anywhere, and a failure from submitFeedback just ends the coroutine with no emission.

I want the submission handled by ThrottledClickListener kind 1, which already dispatches to a FeedbackActivity, because that gives throttling of repeated clicks. That branch gets the binding from the activity and reads b.content and b.email. So the binding has to offer a field under the name content, plus an email EditText found by R.id.et_email. I will make content the same object as etSuggestion rather than rename the field. FeedbackActivity still wires the character counter through binding.etSuggestion, and keeping both names avoids touching that code. The binding also switches to inflating R.layout.activity_feedback. That layout needs an EditText with id et_email, and I still need to check that the layout provides it.

The email lookup follows the same missingId pattern as the other required views. If the layout lacks et_email, bind throws the usual "Missing required view with ID" exception rather than handing back a null field. The constructor gains an email parameter after etSuggestion, so its single caller in bind has to pass the arguments in that order. Outside this file, FeedbackActivity exposes its view model as a public property holding the Lazy from viewModels, whose value the listener can reach. Submission, failure and the final emission move into separate blocks, and the final block emits on _loadFlow whatever the answer, so the screen always closes. The listener checks the text length before the email, so a single click shows only one toast.

The test should type a text of under 10 characters and click, then assert the too-short toast. It should then give a valid text with no email and assert the email-empty toast. Because the listener ignores a click within 500 ms of the last one, the test has to idle between clicks. After those refusals, no feedback should have reached the server and the screen should not be finishing. Once an address is filled in, a click should deliver exactly content and email to the server, and the activity should finish.